The layout code for the policy board, and for other screens, passes arrangement values such as v.i_2.c and v.i_2.e to the column and row builders. These opaque field names hide what they mean: top, space-evenly, start, and so on. Readers cannot tell how a column or row is laid out without tracing the field. The call sites should use descriptive, named arrangement constants that behave exactly the same, so the layout reads at a glance.

In PolicyBoardContent the column's vertical arrangement comes from v.i_2.c, passed as a v.d_2 to t_2.a together with Alignments.Start. The inner row gets v.i_2.e through d1_2.a with Alignments.Top and flag 6. Nothing changes in behaviour. The problem is that i_2's single-letter fields carry no meaning, while alignments already have readable names in Alignments. I'll reference named members of a layouts.Arrangements holder instead: Top for c and SpaceEvenly for e. From other call sites, a probably maps to Start, f to SpaceBetween and g to SpaceAround. A holder that exposes the same instances is better than renaming i_2's fields in place, because call sites can move over one at a time without disturbing whatever else still reads i_2.

The main risk is mismapping a letter. The named constants must be the identical objects, with the same types (v.d_2 for vertical, v.b_2 for horizontal). Measure-policy caching and the composer flags such as 0 and 6 then stay as they are. Every file using v.i_2 needs the same swap and a new import, including comments that mention the old fields. A test should assert that each Arrangements constant is reference-equal to its v.i_2 counterpart.